The protobuf message classes in com.ixridor.proto, such as NumericVariable, StringVariable, OrderProto and DeviceProto, are written against a runtime package, com.google.b, whose classes and methods have short, unclear names like ef, hf, a(), c() and s(). That makes them hard to read and review, and hard to build against the normal protobuf library. They should instead use the standard com.google.protobuf API and its ordinary method names. Wire format and behaviour must not change: the same fields, the same tags, and unknown fields still preserved.

Today NumericVariable extends ef and overrides a set of tersely named methods. c() returns the unknown-field set. s() computes the serialized size and memoizes it. r() is the initialization check. a(output) writes the message, e() returns the parser, and b_() supplies the accessor table. The parsing constructor reads tags with input.a(). Tag 0 ends the loop, tag 8 goes to count_ through g(), tag 17 goes to amount_ through c(), and anything else is handed to a(input, unknownFields, registry, tag). There are also three small overrides, w(), x() and y(). They only forward to newBuilderForType(), toBuilder() and getDefaultInstanceForType(), and they exist because the base type names those entry points differently.

The logic is already correct. The need is purely that the names and types bind to an unfamiliar package. The class structure already follows the standard GeneratedMessage layout: a builder constructor, a noInit constructor, a stream-parsing constructor, a PARSER field and memoized size and initialization fields. So the direct path is to extend com.google.protobuf.GeneratedMessage and rename each override to its standard counterpart. That means getUnknownFields, getSerializedSize, isInitialized, writeTo, getParserForType and internalGetFieldAccessorTable. On the input side readTag, readInt32 and readDouble take over, and the output side uses writeInt32, writeDouble, computeInt32Size and computeDoubleSize. I could keep a thin adapter layer with the old names, but that would only preserve the confusion.

The forwarding methods w(), x() and y() go away. In the standard base those entry points are already the real interface methods. The typed newBuilderForType(), toBuilder() and getDefaultInstanceForType() in this class override them directly with covariant return types, so a separate bridge would be redundant. The one bridge I keep is the builder-parent variant. It becomes newBuilderForType(GeneratedMessage.BuilderParent), returns Message.Builder and still delegates to newBuilderForParent, whose parameter type changes the same way. Constructor types change too: the builder constructor takes GeneratedMessage.Builder<?>, and the parser constructor takes CodedInputStream and ExtensionRegistryLite.

There are edge cases I must keep intact. Unknown tags still go through parseUnknownField into an UnknownFieldSet.Builder. That set is built in the finally block together with makeExtensionsImmutable, so a partial parse still leaves a consistent object. An InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this). Any other IOException is wrapped in a new InvalidProtocolBufferException. writeTo still calls getSerializedSize first so the size is memoized before writing. Each field is written only when its bit in bitField0_ is set, using masks 0x00000001 and 0x00000002. The unknown fields are written last and counted in the size.

This is not a one-file job. StringVariable needs the same treatment, including its tag-18 branch, which reads a ByteString with readBytes. OrderProto and DeviceProto switch to Descriptor, FileDescriptor and FieldAccessorTable, and build their descriptors with internalBuildGeneratedFileFrom and getMessageTypes. NumericVariableBuilder, NumericVariableParser, the OrBuilder interfaces and the descriptor assigner classes probably need matching changes, but that still needs a look. The build must depend on a protobuf release that still offers GeneratedMessage with BuilderParent, probably a 2.x line. The Retrofit client in the gcmlib package gets the same naming cleanup, moving to RestAdapter.Builder with setEndpoint, setLogLevel, build and create.

A test should round-trip a NumericVariable with both count and amount set and check that the parsed values match. It should also check that each has* accessor reflects exactly the fields that were set. Comparing the serialized bytes to a hand-built encoding pins tags 8 and 17. A message carrying an extra unknown field should re-serialize with that field intact. Truncated input should raise InvalidProtocolBufferException. The default instance should report a serialized size of zero and be initialized.